The page touch listener still carries a third branch that times taps on an unrelated widget type (u4.i), mixing in logic that the comic viewer no longer needs. I want the listener to handle only two cases: kind 0 turns comic pages, and every other kind goes to ButtonHeader's image-touch handling. This keeps it consistent with the other viewer listeners that are being trimmed to what the viewer actually uses.

Right now onTouch has three paths. Kind 0 handles page turning and always returns true. Kind 1 casts target to ButtonHeader and returns ButtonHeader.onImageTouch. Any other kind casts target to u4.i and, on ACTION_UP, clears its m flag when the last UP was more than 300 ms ago or o is ahead of now. It then calls u(), sets m, stores the current uptime in o, and returns false so other handlers still see the event. That timing branch is the only reason SystemClock is imported. The sibling listeners for animation and scrolling are losing their extra kinds in the same way, so this path probably has no remaining callers.

I'll fold the kind 1 path into the final else. Then any kind other than 0 delegates to ButtonHeader, and the tap-timing code and the SystemClock import go away. The class comment needs to say this. I still need to check where PageTouchListener is created. Any caller that passes a kind other than 0 or 1 with a u4.i target would now throw ClassCastException. A caller that relied on the event going unconsumed would now get whatever onImageTouch returns. A test should check that kind 0 still consumes events and that kind 1 and, for example, kind 2 both return ButtonHeader.onImageTouch's result.